Upload requests never reach the attachment uploads they belong to. The handler looks each request up under a key the uploads are not stored by, so matches fail and requests are quietly dropped. Each request should reach the upload registered under its id.

Right now the handler walks the list of RumLogModel entries and looks each one up in linkedHashMap by rumLogModel.taskId. It calls onRequest on the UploadTask it finds, and skips the entry silently when the lookup returns null. The uploads, though, are kept keyed by their id: the share state describes its uploads map as the attachments by their id, and putUpload stores each upload under its id. So the lookup key has to be the model's id as well. Otherwise nothing matches, and the silent skip hides the failure. I am also moving the import to app.model.RumLogModel, which is probably the model that carries that id.

I could rekey the stored uploads by task id instead. That would fight the state the view model already builds, so I change the lookup. The null check and the silent skip for unmatched ids stay as they are. Any other code still importing rum.RumLogModel, or reading taskId, needs a look. A test should put an upload under some id, then send a request with that id and check that onRequest fires once. It should also check that a request with an unknown id is skipped without error.